In the router guide screen, the constant that picks the ground guide is named as if it meant a "background" guide. Anyone reading the tab logic or the image selection can easily think it refers to a view background, not the ground-entrance option. Please rename it so the name matches its job. Behaviour must stay exactly the same.

Right now `BACKGROUND_GUIDE` holds 1. The doc comment already says only this value selects the ground guide, and any other value, such as the 2 passed for the car button, selects the car guide. The constant is used three times. The ground button's click listener calls `setGuideMethod(BACKGROUND_GUIDE)`. Inside `setGuideMethod` it drives `isGroundGuide`, which colours `tvGroundGuide` and the car tab. It also picks `icon_jinrudasha1` over `icon_tingchechangtukou1`. That last block even sits beside `setBackgroundResource` calls, so "background" reads like a drawable concern. That is the confusion to remove.

I'll rename it to `GROUND_GUIDE` so it matches `isGroundGuide` and `tvGroundGuide`, and keep the value at 1. I could add a matching car constant, but the comment says any non-1 value means car, so the rename alone is enough. The image check could reuse `isGroundGuide`, but I'll leave that comparison as it is and only change the name. The constant is `private`, so nothing outside this class should refer to it, though a project-wide search is cheap. A test should confirm that tapping the ground button still highlights the ground tab and shows the ground image, and that a value of 2 still selects the car guide.